The note screen's content class does not compile. `androidx.compose.runtime.Composer` is imported twice, and `MutableState` is used with no type argument, both in the constructor parameter and in the cast of `captured`. The file needs to build cleanly with the rest of the note UI, without changing how it behaves.

`NoteScreenContent` holds a state object in `captured` when it is built through the `(viewModel, filterSheetState)` constructor with `mode = 1`. Later it casts `captured` back to `MutableState` in the `else` branch of its invoke. Kotlin rejects a bare generic type in a parameter and in an `as` cast. The duplicate `Composer` import names the same class twice, so it is only redundant rather than a conflicting-import problem. I will remove the repeated import and write `MutableState<Any?>` in both places. I choose `Any?` over a specific element type because nothing here shows what value the filter sheet state holds, and `Any?` keeps the unchecked cast as loose as before.

Sibling classes such as `NoteListItemContent` and `ReadRecordContent` need the same `MutableState<Any?>` treatment. Whoever constructs `NoteScreenContent` probably has to pass a state whose static type fits `MutableState<Any?>`, so the call site still needs a look. The main test is that the module compiles. A test should also confirm that the screen still reads and toggles the filter sheet state exactly as before.